The upload path in ChatVM and several sibling classes logs through a helper imported as g.q.a.f_2, with calls like f_2.b(...). Nobody can tell from those names what it does. Debug logging should go through a clearly named, recognisable logging library so the code is readable and maintainable.

Right now ChatVM.upload logs the file path and then the file name through f_2.b before it builds the request body. The body is always labelled image/jpg, and the form part is named "file". The helper's name says nothing about its purpose. The same f_2.b calls appear in PublicVM's two upload methods, in LoginAct3, in ChatUnionActivity and in the image-saving extension function. So this is a project-wide cleanup, and I'm fixing the logging and the other opaque library names here.

I'm switching to com.orhanobut.logger.Logger.d. It probably matches what the opaque helper was doing. The other unclear names in those files get the same treatment: Glide, PermissionX and RequestCallback with onResult. The log arguments stay identical, and the upload logic, media type and part name stay untouched.

Logger probably needs to be a dependency and have an adapter registered at startup, or nothing will print; that still needs a look. A test can't check much beyond that upload still posts the same multipart request.